In the Tencent video-number authorization text, the tappable link that opens the auth page and the one that opens the upgrade page each leave their last character unclickable and unstyled. The whole link word should respond to taps and look like a link, so users don't miss it.

Both spans in TencentVideoNumAuthViewModel are set with an end of index + length - 1 (index + 4 - 1 for the openAuthPage link and index + 3 - 1 for the openUpgradePage link), using SPAN_INCLUSIVE_EXCLUSIVE. Android span ends are exclusive, so subtracting one drops the final character of each keyword from the ClickableSpan. That is the off-by-one: the 4- and 3-character words are only covered for 3 and 2 characters. The fix is to pass index + 4 and index + 3 as the end. I keep the flag as it is, since it only governs whether text inserted at the span's boundaries joins the span, not whether the end offset is exclusive.

The hardcoded lengths should match the keywords being searched for. I should check that, and if they don't match, compute the length from the search string instead. If the index lookup can fail and return -1, the surrounding guard should still skip setting the span, and I should confirm that. A test should check that getSpanStart and getSpanEnd on each ClickableSpan cover the full keyword.